The request helpers in PostWrapper, and the error-report sender, return a non-null Response, but CallMetricRegistry.execute can now come back with no response when a pinned call fails. These helpers need to handle that case so failures still reach callers as errors.

Two PostWrapper methods build a request, touch CommunicatorHolder.communicator, and return CallMetricRegistry.execute(request, "Edition") directly from a function typed as non-null Response. The first blocks until the response arrives and leaves the caller to close its body. Since execute probably now returns a nullable Response, giving no response for a failed pinned call, these returns no longer line up with their declared type. I could make the helpers return Response? instead, but then every caller would need its own null check. The callers already catch exceptions, so I assert non-null with !! and add a comment saying a missing response surfaces as an exception.

The same fix goes in ReportError.sendErrorReport. There the body is attached with builder.e(body), which is an unclear name, so I change it to builder.post(body) to make the report plainly a POST. One edge case needs a look: the assertion throws a NullPointerException, not an IOException, so I should check that each caller catches broadly enough. A test should fix two things: a null result from execute makes these methods throw, and a real Response comes back unchanged for the caller to close.